The length-check helper used across all the validators reads as "length is correct", yet every caller adds an error when it returns true. This makes each check look inverted and easy to misread or "fix" wrongly. It should carry a name that matches what it reports, with no change to which inputs are rejected.

In `pinVentaValidar` and `pinVentaValidarConfirmacion`, an error is added whenever `longitudCorrecta(value, 4, 4)` is true. So the helper probably returns true when the length is outside the range, which is the opposite of what its name says. The same pattern runs through the other validators, such as the token, user, password, phone and date checks. I want to rename the helper to `longitudIncorrecta` rather than flip its result and write `!longitudCorrecta` at every call site. Flipping the logic would touch behaviour in dozens of places and invite mistakes. A rename keeps each condition exactly as it evaluates today.

The definition in `Validaciones` has to be renamed too, and I need to check for any remaining callers. A test should pin the current behaviour. A 4-digit pin such as 1234 passes the length check, while 123 or 12345 adds the "minimo 4, máximo 4" message. The confirmation check should behave the same way.